The paging test in NearByFragmentTest is flaky. The first position of the nearby list asks the backend for page 1 twice: once for the initial load and once for the refresh that load starts. Today the test begins scrolling as soon as the second tab holds ten rows. A page-1 reply that is still in flight at that point lands after paging has begun and is appended as if it were a later page, so the row counts the test checks come out wrong at random. The test should only start paging once no request of the app is still waiting for its reply.

Right now the paging test asks the backend for the total of nearby patrol records and asserts it is over 10. It waits until page 2 of the home screen's nearby tab holds ten rows, then loops on autoLoadMore of the SmartRefreshLayout. Each step compares the list size before and after. The only gate before paging is that size check. Ten rows already show after the first page-1 reply, while the second page-1 request, from the refresh the first load triggers, may still be outstanding. When that late reply arrives during paging, the fragment probably treats it as the next page and adds its rows. That breaks the per-step counts in a way that depends on timing.

What I need is a way to know that every request the app made has been answered and handed to the screens. The app's network calls go through RxJava Observables, with an observer that lives inside OKHttpLogic. RxJavaPlugins.setOnObservableSubscribe lets me see every subscription without touching app code. In setUp I install a hook. It checks whether the observer's enclosing class is OKHttpLogic and ignores anything else, so internal Rx operators and the test's own subscriptions do not count. For a matching observer it increments an AtomicInteger and returns a wrapper. The wrapper forwards onSubscribe and onNext unchanged. It decrements only after forwarding onError or onComplete. Decrementing after the delegate call means the count reaches zero only once the reply has actually been posted to the fragment, not merely received.

I prefer this to the alternatives the test already suggests. A fixed sleep or an idleFor would just move the race. Waiting on the backend total says nothing about in-flight replies. Adding an idle hook into the app itself would change production code for a test concern. The wait condition becomes "page(home, 2).size() == 10 and unanswered is zero", with a comment explaining the double page-1 request.

There are edge cases to weigh. An observable that is disposed without ever terminating would leave the counter stuck above zero and make waitUntil time out. I accept that, because it would surface as a clear failure rather than a silent miscount, but it is worth keeping in mind. The hook is global state, so an @After resets it to null to keep later tests in the same process from being counted or wrapped. The counter is a per-instance field and each test gets a fresh instance, so no reset is needed there. Because the hook is installed in setUp, it also wraps requests in the other tests of this class. That is harmless, since the wrapper only forwards calls.

The test should pin down that paging starts from exactly the first page's ten rows with nothing pending. After that, each autoLoadMore step should grow the list only by the real next page, until the total is reached.